THW (temperature-humidity-wind) readings are wrong when the wind is above 40 mph. The high-speed lookup in WeatherRecord currently reads the low-speed wind table, whose rows and columns mean something else, so strong winds get the wrong cooling adjustment. Above 40 mph, THW should apply the proper wind term for the actual speed, for temperatures below 70 °F.

Constants builds lowSpeedTHWtable as 84 rows by 14 columns. Its columns are 3–9 mph in single steps, then 10 mph upward in 5 mph steps. Each cell holds -0.70 × 1.8 × 0.44704 × mph, rounded to a tenth. The high-speed interpolation in WeatherRecord reads that same array for table00, table01, table10 and table11. Its indices count from 50 °F and from 40 mph in 5 mph columns, so they land on the wrong cells and give a wind term for the wrong speed. There is no high-speed table at all, so I am adding hiSpeedTHWtable. It has 21 rows, 50–70 °F, and 45 columns, 40–260 mph in 5 mph steps. I am also pulling the rounded wind formula into one helper so both tables compute it the same way.

The term depends only on wind, so every row of the new table is the same. I am keeping the 2D shape anyway so the existing bilinear lookup works unchanged. That lookup reads one row and one column past the base index when it interpolates. Whether its index clamping keeps it inside 21 × 45 still needs a look. The test should pin a plain case: 60 °F, 50 % humidity and 50 mph give the heat index minus about 28.2 °F.